Video utility calls are split between MediaUtils and a duplicate MediaUtils2 helper, and the edit presenter is typed to VideoEditModel2. Callers should go through the one MediaUtils class so trimming, duration, size estimation and thumbnail sizing each have a single home.

TrimEncodeTask trims the video with MediaUtils2.trimVideo over the startUs to endUs range, then posts EncodingCompleteTask to the main handler even when the result is null. MediaPostingTask, EncodingCompleteTask, VideoEncoder, WriteArticleModel, VideoEncodingDialogFragment and VideoEditPresenter also go to MediaUtils2 for trimVideo, getVideoDuration, estimateFileSize, getVideoSize and calculateThumbnailSize, while some of them already call a MediaUtils for other checks such as canTranscode. Having two helper classes for the same job makes it unclear which one is authoritative. I'm consolidating onto MediaUtils rather than moving callers to MediaUtils2, because more code already depends on MediaUtils.

Those MediaUtils2 methods probably need to exist on MediaUtils with the same signatures and behaviour, including trimVideo returning null on failure, since both this task and MediaPostingTask rely on that. In VideoEncodingDialogFragment the unqualified name MediaUtils may not point at com.kakao.story.util there, so I'll write it fully qualified. VideoEditPresenter is retyped to VideoEditModel in the same pass. A test should check that a failed trim still posts the completion task with a null path.